The per-station show list mixes up a show's link and its description. Each row shows the show's link where the description should be, and decides whether to load details by checking the link rather than the description, so rows that already have a link never load their details. The detail page is also requested from the wrong address. The page-scraping calls use short names whose meaning is unclear, which makes them hard to maintain. The content-type tags are never found. Rows should show the description, load details when it is missing, fetch them from the show's link, and pick up content types.

Right now `onBindViewHolder` in `TvShowAdapter` uses `holder.show.getLink()` for three things. It decides whether `descriptionView` is visible, it supplies that view's text, and it decides whether to start the background detail fetch. The inline comment talks about a missing description, so the code disagrees with its own stated intent. A show whose link is already filled in never gets its details fetched, and the link text appears in the description slot. I want all three uses to read `getDescription()`. `TvShow` has to expose that getter, and something has to set the description once details arrive. That probably happens in the part of the background task that builds `sbDescription`, but it still needs a look.

The fetch itself connects to `show.getUrl()`. For a show, the page with the tab panes is the one its link points to, so the connection should use `getLink()`. The connection and element calls go through short names with unclear meaning: `c_2.a(...)`, `conn.b(true)`, several overloads of `a`, `doc.i(...).z()`, `element.h(...).i()`. Reading them, I can only guess which flag is which. I'll write them against jsoup's named API: `Jsoup.connect`, `ignoreHttpErrors`, `followRedirects`, `ignoreContentType`, `userAgent` and `timeout`. I keep the same user-agent string and the 10000 timeout, and use `select`/`text` on `org.jsoup.nodes.Element`. `select` returns `Elements`, which is a list of `Element`, so the `ArrayList<Element>` declaration for `elements` still holds. `NowPlayingAdapter` and `TvShowListFragment` get the same rewrite, so all three scrapers read alike.

I could keep the unclear calls and only swap `getLink` for `getDescription`, which is the smallest fix. But the same obscure calls hide a real bug. `getTextFromTag(element, "btn btn-small")` passes a string that, as a CSS selector, means an element named `btn-small` inside one named `btn`. It never matches the button with both classes that the surrounding `contains("btn btn-small")` check detects. With named jsoup calls in place, the right selector is plainly `.btn.btn-small`. So the rename is what makes the content-type fix visible, and I'd rather do both together.

The log tag helper moves too. `TvGuideUtils` now provides `makeLogTag`, which returns the class's simple name, in place of `getTag`. `TAG` here, and in the other adapters, must switch to it. Any remaining caller of `getTag` elsewhere in the project needs checking so nothing is left pointing at the old name.

I keep the rest of the parsing logic unchanged. The loop still starts at index 1, `element.toString()` checks still gate each branch, and the `page-description` branch still appends text and a newline to `sbInfo`. If `select` throws, `elements` stays null, as it does today, and the existing handling after the try block applies. The two-line clamp and the hidden "more" label while loading also stay as they are. They are keyed off the same empty-description condition, so they now trigger for the right rows.

A test should pin down the following. A show with an empty description binds with `descriptionView` set to GONE and starts a fetch, while a show with a description binds VISIBLE with that text and starts none, whatever its link holds. The fetch targets the show's link. Given a small HTML fixture with tab panes, where one pane holds an element with classes `btn` and `btn-small`, that element's text lands in `contentTypes`. The `page-description` text lands in the info text.